The payment screen's balance payment and payment removal are implemented twice: once as extension functions on PaymentViewModel and again as cases inside the shared CoroutineBody and TaskRunner dispatchers. Those dispatchers also drag in much more than the payment code. They import many packages and types that only the other cases use, and the payment case uses old PaymentUiState field names. I want one working implementation of each action, with the dispatchers compiling against the current payment state. Removal should clear the amount field and zero the change due, as the screen expects.

Today payFromBalance reports "Customer has no available balance" when there is no balance. Otherwise it works out what is still owed, floored at zero, and adds a "CustomerBalance" entry for the smaller of balance and owed. removePaymentEntry finds the entry in selectedPayments, returns if it is absent, and rebuilds the state through withPayments with the step set to AmountInput. So change due is recomputed after a removal. CoroutineBody and TaskRunner carry the same payment logic, but each also holds a pile of unrelated cases. Those pull in imports like i4_2, ew0, ServerSummaryRow and ktor or serialization helpers, so each class depends on far more than its payment case. TaskRunner kind 1 also writes amountText, totalPaidAmount, remainingAmount and changeAmount, and CoroutineBody imports PaymentStep from a payment package instead of app.pos.ui.

I'll make the dispatchers the single home for these actions and have the extension functions call them. payFromBalance keeps its no-balance guard and error text, then runs CoroutineBody case 6. removePaymentEntry gains a State parameter, because kind 1 reads the payments from the state the screen holds. I'll move the cases nothing constructs out of the build rather than delete them, and drop their imports. That includes TaskRunner's secondary constructor for kind 0. I'll fix kind 1 to write amountInput and changeDue. The file's doc comment changes too: change due now follows the overpayment only after an added payment, because removal zeroes it.

Every caller of removePaymentEntry has to pass the state now, and I still need to find those callers. I also need to check whether kind 1 skips an entry that is no longer present, as the old code did. Tests should cover these cases:
- a balance smaller than, equal to and larger than what is owed
- a zero or missing balance, which should produce the error
- removing an entry, which should leave an empty amount, zero change and the AmountInput step